When scrolling to load more orders, the order list asks for a page size typed in as a bare number in two places, for both the nursing list and the regular list. Load-more requests should always use the same page size as the rest of the list, so pages neither overlap nor skip.

When the scroll listener fires in OrderListFragment, it sets mLoadingMore, waits 500 ms, increments mCurrentPage, and builds an OrderListReq with a page size of 10. One branch calls getNursingOrderListData with a null argument and status "2". The other calls getOrderListData with the current type. Having 10 written in by hand in both places is fragile. If the page size used on refresh, or in whatever "no more data" check compares the returned count to the page size, ever changes, these calls silently drift out of step. Pages would then overlap or leave gaps, since offsets come from mCurrentPage times the size.

I'll use the shared PAGE_SIZE value in both load-more calls and change nothing else. I still need to confirm that PAGE_SIZE is declared in this class and holds the value the refresh path uses. The refresh and end-of-list logic probably read it too. A test should check that both load-more requests carry the same size as the refresh request.